The app's logging helper is imported under several different names and packages across modules (LogUtil, app.common.core.log.LogUtils, common.log.LogUtils, app.core.util.log.LogUtils). Callers, including the WeChat pay callback activity, should all use one shared logger class so that every module builds against the same helper.

WXPayEntryActivity imports app.core.common.log.LogUtil and calls LogUtil.log in onResp to record the pay callback before posting a WXPay event for COMMAND_PAY_BY_WX responses. Other modules reach for differently named or differently packaged loggers. That scatter is the problem. I am consolidating on a single class, LogUtils in app.core.common.log, which offers log (Log.d) and print (Log.i). Its package matches the one this activity already imports, so only the class name changes here.

I could keep a LogUtil alias, but that would leave two names for the same thing. Renaming the callers is cleaner. The log call keeps the same argument and the pay-handling logic stays as it is. WXEntryActivity and the other modules that used old import paths need the same switch. Whether the old LogUtil class goes away is probably decided elsewhere and still needs a look. The check that matters is a compile of every module: no reference to the old names should remain.